The view lookups in VerificatPhoneFragment, and in the sibling fragments, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly with no behavior change.

In onViewCreated, VerificatPhoneFragment assigns mMNavbar, mPhoneNumber, mCodeEt and mSendCodeBt with casts to NavBarBack, TextView, EditText and Button. findViewById is probably generic in the SDK level the project targets, so it returns the right type from the field assignment and the cast adds nothing. I still need to confirm that the compile SDK supports this, because older versions return plain View and would fail to build. I drop the casts and leave the field types and the rest of the setup alone. That includes the EventBus registration, reading "from" from the arguments, and the click listeners on mSendCodeBt and submit_sure.

A wrong view id still fails the same way at runtime: a ClassCastException at the assignment, or a null. The same cleanup applies across the other fragments, including ComsumeVerificatPhoneFragment, PaySettingFragment, RechargeCoinFragment and GoodDetailFragment. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.